The arrival time finder's unit list should hide attack-only units for actions that don't need a unit, based on the attack-only list that comes with the server's game settings. The session's settings are being consolidated, so this screen has to follow along.

Today the sections builder reads the attack-only ids from `context.session.gameSettings.attackOnlyUnitIds`. It shows every unit when `selection.requiresUnit()` is true. It also shows every unit when that array is null. Otherwise it skips any unit whose `primaryKey` the array contains. The attack-only list is now parsed into the game settings from the `attackOnlyUnitArray` key, defaulting to an empty array, and it is reached through `context.session.settings`. So this read has to point there. The filter logic itself stays the same.

I'm keeping the null check even though the default is empty, because it is cheap. What `PlistReader.getIntArray` does when the key is absent still needs a look. The same switch has to happen in two other places. One is the stored-unit reset in `ArrivalTimeFinderSettings`. The other is the controller's check for whether a full rebuild is needed. If those disagree with this screen, the list and the stored unit fall out of step.

A test should pin down three cases. With attack-only ids configured, a non-unit action hides those units. Attack lists all units. With no ids configured, all units show.